The drawer listener doesn't compile against the current APIs. The analytics tracker no longer exposes the logging method it calls, and the toolbar drawer toggle wants accessibility descriptions for its open and close states. Bring it in line so the drawer builds again, with screen-reader labels and menu-opened analytics intact.

Right now ActionBarDrawerListener hands the parent ActionBarDrawerToggle only the activity, drawer layout and toolbar. The toolbar constructor also needs string resources that describe the drawer's open and close states for accessibility. I'll pass R.string.drawer_open and R.string.drawer_close. Those names are probably already defined, but I still need to check the resources and add them if they're missing. In onDrawerOpened the left and right drawers are told apart by their view tag. Each then calls AnalyticsTracker.logEvent, which other listeners are also dropping in favour of trackEvent. The related listeners are moving from logEvent or track to trackEvent, still passing four arguments, so I'll keep the existing category, action and label strings as they are.

A tag that is neither "left" nor "right" still logs nothing. A null tag would still throw on getTag().equals, and that needs a look. A test should confirm that opening each drawer sends the matching main_menu or contact_menu event through trackEvent.